The THS detail screen's content layout has a "view all" text entry next to the temperature and humidity charts. The binding class for that layout has no field for it, so the activity cannot reach it. It needs to be shown or hidden together with the chart card.

The abstract binding for the content layout has typed fields for each view with an id, such as tvTemperatureTitle, clInuncomfortableWarningBell and tvWarning. It has none for the "view all" TextView, so THSDetailActivity cannot toggle it in setChartsVisible alongside cvChart. I'll add a public final TextView tvViewAll field. It goes in the constructor parameters and assignments at the same position, between tvTemperatureTitle and clInuncomfortableWarningBell. That position matters because the Impl class passes bindings to super positionally.

So the Impl has to change with it. R.id.tv_view_all gets mapped to index 28, the binding count goes from 28 to 29 in both sIncludes and mapBindings, and bindings[28] is inserted at the matching argument slot. A test should inflate the layout and check that tvViewAll is non-null and is the tv_view_all view, not a neighbouring TextView. It should also check that its visibility tracks the chart card.